Tapping any link in the agent web view currently opens it inside the in-app WebView, even when it points to another site, so outside pages run with the app's MdpClient bridge attached. Links to the page's own site should stay in-app, and everything else should open in the device's default browser.

Right now `shouldOverrideUrlLoading` on the WebView's client loads every URL with `view.loadUrl(url)` and returns true. Every navigation stays inside the WebView, where the MdpClient JavaScript interface is registered, no matter where the link points. My plan is to compare the current page's URI, from `view.getUrl()`, with the target URI. When both scheme and authority match, I keep loading in the WebView. Otherwise I start an `ACTION_VIEW` intent on the target. I use `Objects.equals` for both checks because either part can be null after `Uri.parse`. I compare authority, not just host, so a different port also counts as foreign.

This needs `Intent` and `Uri` imports. `java.util.Objects` is probably already imported, but I should confirm. Some edge cases still need checking. `view.getUrl()` may be null before the first page finishes loading. An intent with no app that can handle it may throw. This override is the older String-based form. A test should pin down two cases: same-origin links stay in the WebView, and foreign-origin links fire a view intent.